Video files with upper-case or mixed-case extensions, such as "clip.MP4" or "b.MKV", are currently skipped, so they never appear in folder listings or counts. All supported extensions should be matched regardless of case, so that users see every video they have.

Right now getVideosInFolder in VideoLoader splits each file name on dots and checks whether the last piece is in EXTENSIONS. That check is case-sensitive, so "clip.MP4" is skipped even though "clip.mp4" is listed. The same split-and-compare is used in SS_VideoFragment.loadVideos and in the folder scanning and counting in SS_MainActivity, so the bug shows up everywhere. The javadoc on getVideosInFolder says it matches the way loadVideos does, so the two have to change together. I lower-case the extracted part before the lookup. This keeps EXTENSIONS as the single lower-case list, and I don't need to add upper-case variants for every entry.

Edge cases stay as they are. A name with no dot is still tested whole, and directories are still excluded. Lowering the case only widens matches that used to fail on case. I'll also correct the doc comments and the worked count example, where a.mp4, b.MKV and c.txt now give 2. Tests should pin down that "clip.MP4" and "b.MKV" are listed, that ".txt" files and subfolders are not, and that the count matches.